The PartItemState constructor is harder to read than it needs to be. Its third parameter is called `extra` even though it carries the part count. The date-format locals have vague or misspelled names (`string`, `dataFormatMonthly`). The inflate call casts `null` to ViewGroup for no reason, and there is an import that exists only for that cast. I want the names to say what the values mean and the noise gone, with behavior left exactly as it is now.

The PartItemState constructor takes an int as its third parameter under the name `extra`. It reads several settings out of the Bundle at `index`: `dateFormat` into a local called `string`, `dateFormat_Monthly` (default "MM/dd") into a local misspelled `dataFormatMonthly`, and the time format. It then inflates the monthly part layout with a parent written as `(ViewGroup) null`. The ViewGroup import is there only for that cast. Related holders elsewhere already call the same argument `partCount`, so I rename `extra` to match. `string` becomes `dateFormat`, after the key it reads, and `dataFormatMonthly` becomes `dateFormatMonthly`.

The parameter rename is internal to the constructor, so callers are unaffected. I still need to check that `extra` is not used anywhere further down the body that I haven't read closely. I considered keeping the cast for clarity, but a bare `null` works as long as the compiler picks the same inflate overload. That probably holds here, because only one two-argument overload takes an int and a parent. With the cast gone the ViewGroup import is unused, so it goes too.

Edge cases stay the same. Missing keys still produce the same defaults, and inflating with a null parent still leaves the root's XML layout params unapplied until the view is added to a container, as the existing comment says. A quick test should build a PartItemState from a Bundle that lacks the monthly format keys and check that `itemView` is non-null, along with `showValue` and `showMemo` defaulting to true. The point is to confirm that nothing changed beyond the names.